Profile actions (change, delete, export, open folder) are carried out for any player who sends the packet, even when the client already hides the screen from players below permission level 2. Export also names each item file by its path only, so minecraft:apple and othermod:apple overwrite each other. A profile name containing a quote produces an invalid pack.mcmeta. Export should write one file per item and a valid pack.mcmeta.

The handler in ConfigProfileActionPacket only checks that the sender is a ServerPlayer and then runs the action. The level-2 gate lives only on the client, so a crafted packet still deletes or exports profiles. I'll return early unless serverPlayer.hasPermissions(2), which matches the client rule, and add the same check to the datapack import packet. In export, the file name comes from sanitizeFileName(entry.itemId().getPath()). Dropping the namespace lets two mods' items with the same path collide and silently keep only the last one. Using the full itemId().toString() keeps them apart; the test expects minecraft_apple.json, so sanitizeFileName probably turns the colon into an underscore, and I should confirm that. The pack.mcmeta description is built by raw string concatenation. I'll write it as a Gson JsonPrimitive so quotes and backslashes in the profile name are escaped, rather than hand-escaping.

Tests should pin down two things. First, a profile holding minecraft:apple and othermod:apple exports two files, each with the right "item" value. Second, a permission-1 player's delete, export and import requests leave the profile file in place, create no pack, and add no imported profile.